On the tablet layout's 商品 (product) list, deleting a product from a full first page and then scrolling down may leave some of the remaining products missing from the list. Every product still in the shop should show up once the user scrolls to the end, whatever was deleted before. Shop staff rely on this list to see and manage all their stock, so a silently missing item matters. This behaviour currently has no test that drives the pad screen. A regression test should cover it so it cannot break unnoticed.

The product tests in ProductTest drive the phone activities: the brand, product manage and supplier screens. Nothing exercises the tablet entry point, TabMainActivity, or its commodity tab, TbCommodityFragment. That list is paged and loads more rows as it scrolls. The risky case is a delete on the first page. If the next page is fetched by offset, the server's rows shift up by one after the delete, and one product can fall between the pages and never appear. I have not yet checked whether the pad list reloads or adjusts its offset after a delete. This test is meant to settle that and keep it settled, and no production code needs to change alongside it.

I set up a fresh account, 商品二店, and add eleven products through ShopDay.addProduct. Eleven is probably just over one page, so the first page is full. I open TabMainActivity under a landscape w1280dp-h800dp qualifier so the tablet layout is used, then tap rb_menu_product. I wait for 狗粮111, which I expect to be listed first as the newest. I delete it through its row's tv_btnDelete and confirm 确定 on the latest dialog via ShadowDialog.

Checking only the visible rows would not work, because a RecyclerView recycles views and load-more only fires on scrolling. So I find the fragment by walking the support fragment manager and each fragment's child manager until I reach a TbCommodityFragment. I take its recyclerView and scroll to each position in turn, passing a little time and settling after each step. I gather the texts into a set as I go. The loop re-reads getItemCount on every pass, so rows appended by a later page are also visited.

The test then asserts that each of 狗粮101 through 狗粮110 was seen at least once. I name the missing product in the assertion message so a failure says which item a page boundary dropped. I do not check the order or the exact item count. That keeps the test about completeness rather than layout or sort details.